Refreshing the playlists currently deletes every stored playlist before its new copy has been downloaded. If a download or parse fails (no network, timeout, bad response), that playlist is gone for good and the user only sees an error toast. A refresh should replace a stored playlist only once its new copy has been fetched and parsed; on failure, the old one should stay.

Right now the refresh loop selects every IPTVUrl, calls delete() on each, and then starts an IPTVUrlDownloader for it. The downloader keeps the name and URL, fetches the content in doInBackground, and in onPostExecute parses it with readIptvUrl, copies the name and URL onto the result, saves it and reloads the list. Any exception there, including a null from the parser, only shows the error toast. The stored row was already deleted before the download began, so a failed refresh loses the playlist. I can't move the delete into the catch path as a rollback, because the record is already gone by then. I also don't want a delete in doInBackground, because at that point nothing has succeeded yet. The cleanest place is onPostExecute. So the downloader keeps a reference to the requested IPTVUrl, and it deletes that record only after parsing has produced a result and its name and URL have been set, right before saving the replacement. The refresh loop then just starts the download.

One edge case is the downloader also being used when a playlist is first added, where the requested object was probably never saved. I still need to check that delete() on an unsaved record is harmless. I also need to check whether deleting a playlist removes its channels, so that replacing it doesn't leave orphaned ones. Tests should cover two cases: a failed download leaves the stored playlist untouched, and a successful one leaves exactly one record, not a duplicate.